The reward-page helpers in RewardList hard-code the reward cap (200), the page size (10) and the page count (20) as bare numbers in their asserts and arithmetic. If the reward table's size or layout changes, these methods silently disagree with it. The page math should follow the class's own definitions of those sizes.

Right now getPageForLevel asserts a 1-based level in 1..200 and returns (n - 1) / 10. getFirstLevel and getLastLevel assert a page index in 0..19 and return n * 10 + 1 and (n + 1) * 10. That spreads the same three facts, cap, page size and page count, over six literals. Changing one and missing another would break the level-to-page mapping without any error, especially since the asserts only run with assertions enabled. I'll use named values: MAX_REWARDS, REWARDS_PER_PAGE and PAGE_COUNT. The bounds stay exactly as they are, with > 0 and <= for levels and >= 0 and < for pages. Whether those constants already exist in the class or still need declaring with the current values still needs a look. PAGE_COUNT should probably be derived from the other two so they cannot drift.

The existing comments give examples: level 1 through 10 maps to page 0, level 200 to page 19, page 19 spans levels 191 to 200. Those examples still hold if the values are unchanged. A test should pin down those edges and check that getPageForLevel(getFirstLevel(p)) and getPageForLevel(getLastLevel(p)) both return p for every page.